Several places that load or act on a stored image ask the storage reference for its download URL through a call named `b()`. From the name alone it is unclear what that call does. Every such lookup should use the storage SDK's readable download-URL accessor. Grids, previews, share, save and navigation must behave exactly as they do now.

In the image branch of `ContentAdapter`, the item at `adjustedPosition` is cast to `StorageReference`. The code then calls `b()` on it and attaches `OnSuccessDelegate(3, GridImageLoader(holder))`, which fills the holder once the asynchronous lookup succeeds. The same `b()` pattern appears in `ContentActionListener`, `ContentPreviewAdapter`, `WallpaperActionListener` and `WallpaperPreviewAdapter`. Each passes its own success listener with a fixed mode number. I am switching all of them to `downloadUrl` together. That is the SDK's named property for the URL task. Its result should still satisfy those listeners, but I need to check each one's expected result type.

I could keep `b()` and add a comment, or wrap it in a helper. That would still leave an unclear call underneath, so I am using the property directly. Nothing else at these call sites changes: the click listener with `adjustedPosition` and 5, and the listener mode numbers all stay as they are.

Other files probably also call `b()`, so I will search the project for remaining uses. A test should check that a grid cell still gets its image after the URL resolves. It should also check that share, save and the Cards/Gifs navigation still receive the resolved URL.